The page inside the main activity talks to native code through msgToNative. Today a message that is not valid JSON is not ignored: it is handled again as the last message type, so the page gets a second game_info answer. Likewise, a pay message that carries no order of its own goes ahead and pays the previous order a second time. Each message should be handled only on its own content, so that bad or empty messages cannot replay earlier actions or payments.

The current tests record the faulty behaviour as if it were intended. After a valid get-game-info request, sending "not json" leads to a second game_info reply. The test counts two and is even named for repeating the last type. The cause is probably that the bridge keeps the parsed type, and maybe the order data, in fields that survive between calls. When parsing fails, or a field is missing, the values left over from the previous message are used. For pay this matters most: a bare {"type":"pay"} opens another payment flow for the last order.

I would rather give each call its own data than clear the fields after each dispatch. Each call parses into locals. A message that does not parse is logged and dropped, and the log line that mentions msgToNative should still appear, which the test checks. A pay message with no order data is dropped instead of borrowing one. Clearing shared fields would still leave gaps if two messages came in close together.

The tests need three changes. The game_info count after "not json" becomes 1, and the test gets a new name. In the logged-in pay case I keep the PayProcessDialog that is open, send a pay message with no order, and use assertSame to check that the latest dialog is still the same one. That shows no new payment dialog opened. Other message types that read order or payload fields probably need the same look.